The private space entry in the launcher's action dialog has to keep working while the surrounding code moves to a different set of shared types. Its hide toggle's primary action should still reach the app launch controller when tapped. It should also still show the preference's current checked state when the dialog opens.

Right now `PrivateSpaceMenuAction` reads the boolean from `sharedPrefValue` once, when the dialog is built. It then calls `DialogHelpers.addPrimaryAction` with the label, subtitle, icon, an `ActionTarget(2, appLaunchController)` callback, that boolean and the flag value 416. The Baklava-only settings entry follows. The callback wrapper is probably what no longer fits the types the rest of the code now uses. I want to change only that one argument, to `DispatchFunction3` built with the same selector 2 and the same `appLaunchController`. The label, icon, checked state and flags stay as they are. I'm keeping the existing pattern of a small function object picked by an int selector, not writing an inline lambda, because the surrounding code builds its callbacks that way.

The main risk is that selector 2 in `DispatchFunction3` might not route to the same controller call that `ActionTarget` used for 2. I still need to check that mapping. Any other uses of `ActionTarget` probably need the same check. A test should pin down that tapping the primary action reaches the launch controller's private-space behaviour. It should also confirm that the toggle's checked state matches the preference value read when the dialog is built.